Building the consents request fails because the request classes now use new property names. Czech and Slovak requests expect a `marketing` consent. Poland expects `marketing`, `axaMarketingUbezpieczenia` and `axaMarketingZycie`. The support screen needs to send these consents under the new names again.

Today `buildConsentsRequest` switches on `selectedCountry.value`. For Czech and Slovakia it builds the request with `czechConsentPersonalData` and `slovakConsentPersonalData`. For Poland it uses `polandConsentPrivacyData`, `polandConsentProductsServicesEmail` and `polandConsentProductsServicesPhone`. Those named arguments no longer match the request classes, which probably changed alongside the model and flow typing (`FlowBuilder<Country>`, `CountryUI`). I'll keep the same view-state sources and only rename the arguments: `czechConsent` and `slovakConsent` map to `marketing`. For Poland, `polandThird` goes to `marketing`, `polandFourth` to `axaMarketingUbezpieczenia` and `polandFifth` to `axaMarketingZycie`. I'm not renaming the view-state fields, because the UI bindings still use them.

The mapping for Poland is an assumption based on order. The old names suggested privacy data, email and phone, while the new ones suggest marketing and two AXA products. I should check that with the API contract. Any other country still returns null. A test should check, for each country, that every flag value lands in the intended field.